Signing in from a prompt leaves the user stuck on the sign-in screen. When a signed-out user taps something that needs an account, such as a favourite or a download, the app sends them to sign in. After a successful sign-in, though, nothing takes them back to where they were or on to the page that asked for it. They should land there without having to find their way back by hand.

The logic for this already sits in LogonSuccessCoroutine. It reacts to each logged-in value and navigates only on a change from false to true. It prefers pendingPage over previousDestinationId and clears whichever one it uses. Nothing in MainActivity feeds it the stored sign-in state, so it never runs. I'll start it in onCreate from lifecycleScope by collecting settings.isLoggedInFlow, the same way the startup coroutine is launched. That cancels it with the activity. The coroutine classes have to be real SuspendLambda/Function2 implementations for the cast to a suspend lambda to hold, and LifecycleStartCoroutine needs the same treatment. The Java class reads cachedFlag, pendingPage and previousDestinationId directly, so those properties become @JvmField. I'd rather wire the existing class than rewrite the logic in Kotlin. Its priority and clearing rules are what I want. The unboxing relies on the flow never emitting null, and the false-to-true check keeps the initial emission from navigating.

The existing test jumps straight to sign_in_fragment, so it never exercises this path. I'll change it to reach sign-in through activity.clearPendingPage(), the way a signed-out favourite or download does. It should record the destination it left and assert that sign-in is shown. After a wrong and then a correct password, it should wait until the current destination is that one again. A new sign-in also reloads the user's data, so every service base URL, not only accounts, has to point at BackendStandIn.host. The stored sign-in is restored at the end as before.